The lifecycle scope provider that ties our RxJava subscriptions to an Android Lifecycle goes by the opaque name a_2. Its fields are named a, b and c, and its class comment is in Vietnamese. Every call site, including the premium fragment's three billing and premium streams, reads as new a_2(owner), so nobody can tell from the code what scope is being applied. The class, its fields and its doc should have descriptive English names, with every caller updated to match. Subscription behaviour must stay exactly as it is: each stream still ends when the lifecycle does.

In PremiumFragment, three streams are tied to the fragment's lifecycle: the premium state, products and purchases. For each one the code takes getLifecycle(), wraps it in com.uber.autodispose.android.lifecycle.a_2, and passes that to AutoDispose.autoDisposable. Looking at the provider, its requestScope reads the last lifecycle event, throws LifecycleNotStartedException when there is none, maps it to an end event, and returns a completable. That completable fires when the observable, after skipping one item, emits the end event. So it is an architecture-lifecycle scope provider with meaningless identifiers. The work is a rename, not a behaviour fix.

I'm renaming the class to ArchLifecycleScopeProvider, which says what it is. The static mapper c becomes DEFAULT_CORRESPONDING_EVENTS, b becomes lifecycleObservable, and a becomes boundaryResolver. While I'm in there I'm translating the Javadoc to English. I'm also swapping ScopeComparators.NATURAL_ORDER for Comparator.naturalOrder(), which is the standard equivalent for Comparable end events, and so drops the scopeutil import. The EqualsPredicate call becomes new EqualsPredicate(endEvent), without the leading 5 argument. I need to check that a one-argument constructor exists and compares by equality the same way. I'm keeping the constructor signature of a single Lifecycle, so every call site changes only in its type name.

The call sites are the three in PremiumFragment and the four in IAPActivity (timer, products, purchases, upgraded). There is also PreferenceStoreTest, which imports a_2 directly. Other files probably reference the class too, so I'll search the project for any remaining a_2 mentions. Since the class name is spelled out fully at each call site here, a missed one will fail to compile rather than slip through quietly. The comparator swap is the one place where behaviour could change in principle. The lifecycle events are enum values, so natural ordering compares their ordinals, and that should match what the old comparator did. That still needs a look at ScopeComparators to confirm.

For tests, PreferenceStoreTest already drives a LifecycleRegistry to RESUMED, emits through a PublishSubject, then sends ON_PAUSE. It should keep pinning down that emissions before the end event arrive and that the stream is disposed once the pause end event comes. It would also be worth asserting that requesting a scope before any lifecycle event throws LifecycleNotStartedException.